The code in PlayerBridge carries redundant local copies and no-op expressions. Intents and media items get copied into a second variable right before they are handed to a runnable. The update progress reset also clamps a constant that is already in range. This clutter makes the launch and update paths harder to read and review. The wanted outcome is the same behavior with plainer code.

Right now the VidHub launch path does `Intent launchIntent = hubIntent;` and then passes `launchIntent` to a new IntentRunnable. The generic player path does the same with `intent`. The in-app player path does `MediaItem launchItem = item;` before building the ActionRunnable. None of these aliases is reassigned afterward, so each is just a second name for the same value. I can pass `hubIntent`, `intent` and `item` directly. Because they are passed as constructor arguments rather than captured, the anonymous-capture rules don't come into it either.

In the update-start block, `Math.max(0.0, Math.min(1.0, 0.0))` always evaluates to 0.0, so I'll assign 0.0 directly to UpdateInstaller.progress. The other fields in that block (downloadedFile, state, errorMessage) and the downloader thread start stay as they are.

IntentRunnable has the same kind of clutter, so it gets the same cleanup. Its run() copies kind, intent and owner into locals. I'll read the fields directly. Both switch branches still just start the intent and ignore ActivityNotFoundException.

There is no behavioral change here, so tests should pin that down. Choosing VidHub, another external player, or the in-app player should still return the same JSON and queue the same launch on the UI thread. Starting an update should still set state to "downloading" with progress 0.0. ActionRunnable probably deserves a look for similar field-to-local copies.